Our Compose UI code refers to the modifier type under an unclear name, `e_2`, instead of the standard `androidx.compose.ui.Modifier`. Signatures like `ButtonTextRenderer`'s constructor are hard to read and to call. Every reference should use the real `Modifier` name, with behaviour unchanged.

`ButtonTextRenderer` imports `androidx.compose.ui.e_2` and uses it as the type of its public `modifier` field and of the matching constructor parameter. Other parameters, such as `a_2 textStyle`, also carry unclear names, but this step only addresses the modifier type. The class receives and stores the modifier it is given and does nothing more with its type, so switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter changes only the name. Java has no type alias to layer a readable name over `e_2`, so the direct rename is the clean route.

It only compiles if the rename is consistent across the project. Node classes such as `TailModifierNode` and `FocusableInteropNode` extend the nested `c_2` and need to go through `Modifier.c_2`. Kotlin sites that read `e_2.a_2.a` as the empty modifier become `Modifier`, and casts and locals move to the same name. Callers that construct `ButtonTextRenderer` probably already pass a modifier value and need a look. Tests should confirm the project builds and that a `ButtonTextRenderer` built with a `Modifier` exposes that same instance through `modifier`.